The taximeter screen works, but its code is misleading to read. The field called elapsedText is bound to the view that shows the trip distance, and tripDistanceText is bound to the one that shows elapsed time. The broadcast handler's comment also says entries 1 and 2 go to the distance and elapsed views, in that order. Other names are vague too, such as the receiver field, the request map and the handler's parameters, and there is an unused local. Please tidy this so each name says what it holds. What the screen shows must not change.

Today setupViews binds elapsedText to ResourceIds.F4 and tripDistanceText to ResourceIds.y8. Further down, the display code writes calculator.getFormattedTime() into tripDistanceText and calculator.getDistance() into elapsedText. The net effect is right: F4 gets the distance and y8 gets the formatted time. But each field name says the opposite of what its view shows. TaximeterReceiver has the same problem. It writes readings[1] into tripDistanceText, which is y8, and readings[2] into elapsedText, which is F4. Its comment, "1 and 2 go to the distance and elapsed views", follows the field names, not the views those fields point at. Anyone reading it would guess the wrong order for the broadcast array.

I could fix this by changing which strings go into which field. That would move values between views and change what the user sees, which is not what I want. Instead I swap the two findViewById assignments so that tripDistanceText binds to F4 and elapsedText binds to y8. Then I swap the names at each place that writes to them. After that, the distance still lands in F4 and the formatted time still lands in y8. In the receiver, readings[1] still reaches y8 and readings[2] still reaches F4. Only the names change, and I reword the comment to say index 1 goes to the elapsed view and index 2 to the distance view. I am assuming the service puts time at index 1 and distance at index 2. That fits the calculator getters the local display uses, but I should check the sending side before the comment states it as fact.

While I am in the file I fix a few smaller names. chargeReceiver becomes taximeterReceiver, because it listens for "TAXIMETER" broadcasts carrying the whole meter readout, not charges. It must be renamed at all five places: the field, the assignment and the register call in the start path, and the null check and the unregister in the finish path. In requestFinalFare, the map p becomes params, and the post call has to pass the new name. In onReceive, the parameters become context and intent, and arrayOfString becomes readings. The new context parameter shadows the activity's context field, but the body only touches views through Taximeter.this, so nothing there uses either context.

I also drop two things that do nothing. The first is the unused type local in the charges loop; the call to createChargeView already reads "type_of_cost" straight from the JSON object. The second is the pair of temporary locals in setupChargesAdapter; setAdapter can be called directly on the fields.

There are no new edge cases, since no logic changes. The null check and the readings.length < 4 guard in onReceive stay as they are. So do the unregister wrapped in try/catch and the distance/1000 conversion in the request. I need to search the rest of the file for any other use of chargeReceiver, p, or the two text fields, so that every one is renamed and none is swapped the wrong way.

A test should pin the view mapping itself, because the field names are what moved. After a TAXIMETER broadcast with four strings, the y8 view should show the second string and the F4 view the third. A broadcast with fewer than four strings should leave every view untouched. When the local display path runs, F4 should show the calculator's distance and y8 its formatted time. These checks should pass the same way before and after the cleanup.